The station screen misbehaves for stations with incomplete data. When a station has no phone number, an empty phone row still appears. When an hours entry has no "|" separator, the screen can crash. Such stations should render cleanly, with the phone section omitted and hours not breaking the screen.

Right now the phone number layout is built whenever AppSettings.showPhoneNumberInStationScreen is set, whatever station.getPhone() returns. So a station with a null or empty phone still gets that section. The fix I want is to also require !VerifyFields.isNull(station.getPhone()) at the place where createPhoneNumberLayout is called. That way the whole section is skipped, not built and then left empty. I should still check what VerifyFields.isNull treats as null. Probably null and blank strings, but I'm not certain.

The hours loop computes indexOfPipe and calls substring(0, indexOfPipe). If an entry has no pipe, indexOfPipe is -1 and substring throws. I'll guard the name text so it becomes an empty string when indexOfPipe < 0. Any code further on that also uses indexOfPipe, such as the part after the pipe, needs a look too. Tests should cover a station with no phone, so no phone layout is created. They should also cover an hours entry without a pipe, so there is no crash and the label is empty.